The comment above the VerTransactionsList expression says the second row takes its account from the condition on form 0, attribute 51. The code actually reads attribute 52 of form 0. Anyone tracing that account through the comment will look at the wrong attribute. The comment should name the attribute the expression really uses, so the documentation and the behaviour agree.

In initSharedExpr, a[26] ('VerTransactionsList') zips four lists into two rows. The first list holds a[10] for row 0. For row 1 it holds an ExprIf on new AttrRefWithIndex(0, 52, 7, ValueInt.valueInt1), which picks Cache.c3.i1204 or Cache.c3.i1205. The comment above it says "attribute 51", so it is one lower than the index in the reference. Other comments across the project that describe AttrRefWithIndex references seem off by one in the same direction. One sibling form has the same zip reading attr 52 of form 0, and its comment also says 51. This is probably one systematic slip, so it should be fixed everywhere and not only here.

The expression is correct, so I change only the comment, to "attribute 52". Editing the reference to 51 instead would change which condition picks the account and break every form that relies on it. I leave the rest of the comment as it is: the two rows, the empty string, the shared amount from a[25] and the final 0 or 1 all match the code. No behaviour changes, so there is nothing new for a test to pin down. Existing tests on VerTransactionsList output should pass unchanged. I also still need to check the other comments that cite form-0 reference numbers and confirm each matches its AttrRefWithIndex argument.